The keyboard-action handlers in the game form still use unclear field names like val$focusRequester and doc comments that speak of calling "e()" on an object. Readers can't tell what these do. The names and comments should state plainly which focus requester is involved and that requestFocus() is what runs, without changing behaviour.

ClearFocusOnClickHandler stores the FocusRequester passed to its constructor in a field named val$focusRequester. When the title field's next action fires, invoke checks that its KeyboardActionScope argument is not null and then calls requestFocus() on that requester, the same one attached to the max score field. The code itself is correct. The problem is the field name, which is hard to read, and the doc comment, which says "calls e()" even though the body clearly calls requestFocus(). The comment and the code disagree.

I am renaming the field to focusRequester and assigning it through this.focusRequester so it does not clash with the constructor parameter of the same name. The comment will say requestFocus() on the requester. The sibling handlers, ClearFocusOnDoneHandler and ClearTitleHandler, get the same cleanup. So do the GameFormKt comments that mention e(), z() and C(), so the naming stays consistent across the form. In ClearFocusOnDoneHandler I keep the "$this$$receiver" string passed to checkNotNullParameter as it is, because it is only a message. Nothing observable changes. At most, a test should confirm that the next action on the title moves focus to max score, and that the next action on max score moves focus to round count.